The team stats screen misbehaves in two cases. When a team's squad has fewer than six players, the player carousel still asks for six slides, which can go past the end of the squad list. And if the screen is closed while the loading dialog is up, the dialog is left attached to a dead activity. The carousel should show only as many slides as there are players, up to six, and leaving the screen should never leave a dialog behind.

Right now the squad carousel is sized with a fixed six, and each slide binds the player at the same index in the squad list. When `players` holds fewer than six entries, the binder probably indexes past the end of the list and crashes, or at best renders empty slides. Capping the size at `Math.min(6, players.size())` keeps six as the upper limit and avoids out-of-range slides. An empty squad gives a size of zero. I still need to check that the carousel library accepts zero, and that the grid lower on the screen, which gets the whole list, is unaffected.

The progress dialog cannot be dismissed by touches outside it, and only the success and failure callbacks close it. If the user backs out before the request finishes, the activity is destroyed with the dialog still showing. That probably leaks the window, and a late callback may touch a dead window. I'll add an `onDestroy` that dismisses the dialog when it is non-null and showing, then calls super, and update the comment to match. Tests should cover a squad of fewer than six players and finishing the activity mid-load.